The loading HUD helpers that sit beside PZBaseActivity are going away, and the activity now handles its own HUD. BaseFragment still calls them, so it would stop compiling. It needs to keep showing and hiding the same "loading" HUD exactly as before.

Today BaseFragment's showProgressDialog passes its context and current dialog to the shared showLoadingDialog helper, which reuses the HUD or builds a new PZProgressHUD with the loading message. hideProgressDialog delegates to hideLoadingDialog. Those internal helpers are being deleted in favour of PZBaseActivity holding its own logic, so the fragment must carry the same logic itself. I considered keeping a shared helper somewhere else, but mirroring the activity keeps both base classes self-contained and symmetrical.

The fragment returns early when context is null, and builds the HUD only when dialog is null, so repeated calls reuse one instance. It reads the message through the fragment's getString, which is fine because a non-null context means the fragment is attached. That needs the shared R import. Exceptions from show are swallowed silently. Exceptions from dismiss are printed, and dismiss runs only while isShowing is true. A test should confirm that a second show reuses the same HUD, that hide on a HUD that is not showing does nothing, and that a detached fragment does nothing.